The multi-record find results grid has several problems. If the background search throws, the error is swallowed with no log entry, and the screen is probably left waiting on its progress handler. The table data cursor is never closed when the activity goes away. Dialing from or long-pressing a cell can read the wrong column. Restarting the search after a delete or discard, or reopening the grid, passes the wrong column list. "Go to record" accepts an index below 1. Short flings scroll the grid by a whole step, and a double tap can switch views more than once. The grid needs to behave reliably.

In run(), any exception is caught and dropped. The handler.sendEmptyMessage(0) at the end of the try block is never reached, so whatever that message does, most likely finishing the loading state and drawing the grid, never happens. Nothing reaches logHandler either, so there is nothing to diagnose with. I want the catch block to append an entry tagged "<FRM.run>" with the exception text and then send the same empty message. The screen then recovers the same way it does on success, and the failure is on record.

The grid reads rows through frmrc.cursorForTableData, and nothing here closes that cursor when the activity is destroyed. I'll override onDestroy to close it when both frmrc and the cursor are non-null, then call super.onDestroy(). I'm leaving onPause alone, because the grid is still needed after a pause.

Column indexing is the subtle part. The phone-dial path and the long-press copy path both compute col as currSelColumnIndex minus startColIndex plus 4. That treats the cursor as a horizontal window with four leading metadata columns. The cursor now holds every column, so the absolute currSelColumnIndex is the right index for getColumnData, and the window offset picks the wrong field whenever startColIndex is not 4. The row stays relative to startRowIndex. I'm fixing both call sites together so they agree. Related to this, the bundles that relaunch this activity, the normal one and the one used after a local delete or discard, pass frmrc.columnNames as "columnnames". The search should carry the columns it searched, which is frmrc.findColumnNames, so I'll pass that in both places. I still need to check that findColumnNames is filled in before either path can run.

The "go to record" dialog already caps gotoRecordIndex at totalFindRows. It has no lower bound, so an entry of 0 makes setFocus receive -1. I'll clamp the index to at least 1 before the subtraction.

Gestures. onFling treats a fling as horizontal only when dx exceeds MAJOR_MOVE and horizontal velocity dominates. Every other fling falls to the vertical branch, so a tiny wobble scrolls the list. I'll require the vertical distance, e2.getY() minus e1.getY(), to exceed MAJOR_MOVE as well, and a fling below both thresholds will do nothing. I'll update the comment to match. onDoubleTapEvent is called for the down, move and up events of the second tap, and each call launches the single-record view. I'll return false unless the action is ACTION_UP, so the switch happens once. The alternative would be onDoubleTap, but this event hook is what the class already implements.

To test: force run() to throw and confirm the log entry and that the screen stops waiting. Scroll the grid horizontally so startColIndex differs from 4, then dial from a cell and long-press a cell, and check that the value comes from the selected column. Enter 0 in "go to record" and expect the first row. A short diagonal drag should not scroll. A double tap should open exactly one single-record screen. After a delete, the restarted search should list the searched columns.